The code that builds the cached vector icons, such as the Wi-Fi search icon in the scan notice section, is very hard to read. The builder and path types have unclear names, and every path command is a single letter, so nobody can tell a move from a curve or a line, or a relative command from an absolute one. That makes it hard to check or fix icon geometry. The builders should use clear names for the types, the path commands, the node list and the final build step, and the icons should draw exactly as they do now.

When `WifiFindIcon.cached` is null, the scan notice section builds the Filled.WifiFind icon and caches it. It creates a `vector.R8VectorBuilder` named "Filled.WifiFind" with a false flag. It fills two `paths.R8PathBuilder` instances, each created with 2, adds each path's node list `a` to the builder with its own `SolidFill` of black, then calls `b()` and stores the result. Every path step is a call like `j`, `e`, `d`, `h`, `i`, `l`, `k` or `c`. The geometry is fine. The names say nothing.

I work out what each method means from its arguments and where it appears. `j` takes two floats and starts each subpath, so it is moveTo. `c` takes no arguments and ends each subpath, so it is close. `e` and `d` take six floats. `e` gets small and often negative values, such as 0, -3.36, 2.64, -6, so it is the relative cubic. `d` gets values in the 24-unit icon space, such as 20.93, 5.9, so it is the absolute curveTo. `h` and `i` take two floats the same way: `h(24, 8.98)` is an absolute lineTo and `i(1.86, -1.87)` is lineToRelative. `l` and `k` take four floats and are the smooth cubics: `l` is reflectiveCurveToRelative and `k(15, 15.12, 15, 14)` is the absolute reflectiveCurveTo. In the other icon builders, `g` and `o` take one float and trace small squares, so they are horizontalLineToRelative and verticalLineToRelative. The field `a` is the node list passed to `addPath`, so it becomes `nodes`. `b()` returns the ImageVector, so it becomes `build()`. The types become `vector.VectorBuilder` and `paths.PathRecorder`.

I could leave the names alone and comment each call, or wrap the builder in a readable facade. Comments on every line would be noise and could drift from the code. A facade would add a layer while the unclear type stays underneath. Renaming the types and members themselves fixes every call site and leaves nothing to keep in sync.

The renamed types are shared, so every user has to change at the same time or the build breaks. The device screens code builds the Filled.Circle icon from a hand-made `ArrayList` of nodes and the Filled.Block icon with the path builder. The router info section builds Filled.Warning and the device list builds Filled.Error. Each of these needs the new type names and `build()`, and those that use the path builder also need `nodes`. The remaining changed files probably use the builders the same way, and I still need to search the project for any leftover single-letter calls on these types. I also need to check that the new method names do not collide with members those classes already have. The static `addPath(builder, nodes, brush)` keeps its shape, and only the owner type's name changes.

Nothing about behavior should change. Every float literal and the order of calls must stay exactly as they are, because a swapped relative and absolute command would distort an icon and still compile. The two-path structure of WifiFind stays, with a separate `SolidFill` of the same color for each path and both paths in one builder. The caching pattern stays too: build only when `cached` is null, then assign it.

A test should build each icon and compare the resulting node lists to the current output, node by node. For WifiFind, that means the first path closes once and the second path has two closed subpaths, with the coordinates unchanged. It should also check that repeated access returns the same cached ImageVector instance.